The crop photo screen gets its view model by calling Koin's resolveViewModel directly. I want it to go through the app's own shared view-model lookup instead, so that view model resolution is handled the same way across screens and not tied to that Koin call in each screen.

Right now CropPhotoScreen builds extras with defaultExtras(viewModelStoreOwner) and then calls the top-level resolveViewModel from org.koin.viewmodel. It passes CropPhotoViewModel::class, the owner's viewModelStore, null, and the rest of the arguments, and casts the result. I want to swap that call for ViewModelHelper.resolveViewModel from app.viewmodel and keep the same argument list, so the lookup goes through one shared entry point. The defaultExtras import stays, since extras are still built here. Only the org.koin.viewmodel.resolveViewModel import goes away.

The helper has to accept the same parameters in the same order, and I still need to check that in its definition. The cast after the call keeps its current behaviour: if the lookup hands back anything other than CropPhotoViewModel, it throws ClassCastException. Other screens that call resolveViewModel directly probably need the same switch. A test should check that the screen still gets a CropPhotoViewModel, and that it reuses the same instance for the same store owner.